The VIP service no longer builds against the app's current preference, analytics and JSON code. It still reads its settings through an older settings helper, fires analytics events with an older call, and parses Alipay results with an old JSON utility and field name. Because this code handles the trial offer, the daily crack-detection report and the payment result, it needs to compile again. Its behaviour must stay exactly as it is: the same once-a-day reporting, the same trial-days message with its fallback to 0, and the same Alipay result codes and message order.

Right now `VipService` gets its stored values from `AppSettings.crackReportTime` and `AppSettings.trialVipDays`, both keyed on `AppSettings.store(...)`. It fires events with `report()`, parses the Alipay `result` string with `JsonUtil.fromJson`, and reads `memo` off `AliPayResult`. The rest of the app already goes through `AppPreferences` with `getAppDataStore`, fires events with `track2()`, and parses with `JsonIO`. `MemberConfigSync` is being moved onto the same accessors and `FirstLaunchTracker` is being changed too, so this file is one of several that stop compiling together. The fix is to point each call at the current API and change nothing about what the code does.

For the stored values I switch to `AppPreferences.getCrackDetectionLastTriggerTimestamp` and `AppPreferences.getFreeTrialDays`. `MemberConfigSync` writes the trial days through that same getter, so the dialog reads what the sync stored. The catch is that these items appear to hand back an untyped `flow` and `key`. So `flow.first()` needs a cast to `Long?` or `Int?` before the `?: 0L` / `?: 0` default applies, and the DataStore write needs the key cast to `Preferences.Key<Long>`, which is why I import `Preferences`. `FirstLaunchTracker` is taking the same approach for its timestamp write.

I thought about adding typed wrapper accessors so callers don't need these casts. I'm not doing that here. The other call sites being migrated use the same inline casts, and a wrapper would be a wider refactor on top of a compile fix. The cache lookups already use safe `as? Long` and `as? Int`, so that half needs no change.

The edge cases are about keeping behaviour intact. If no timestamp is stored, the value is still 0, so the first report still goes through. The report time is still written to the cache and the store only after `track2()` returns, so if the event call throws, a later call the same day tries again. I'm updating the comment that names `report()` so it names `track2()`. `createAcquireTrialVipDialog` keeps its `runBlocking` read and its 0-day fallback. The two `VipEvent`-style calls on the confirm and cancel buttons keep their arguments and only switch to `track2()`.

The one real risk is the hard casts: if a stored value has an unexpected type, `as Long?` would throw where the old typed read would not have. I should check that these keys were never written with another type. For Alipay, `JsonIO.fromJsonString` takes the same `false` flag and returns something I cast to `AliPayResult?`. The parsed field is now `message`, so all three branches read `alipayResult?.message ?: msg ?: ""`. The codes stay 0 for 9000, -1 for 6001 and -2 for anything else. I still need to confirm that `message` maps to the same JSON field `memo` did.

Tests should cover four things. First, the crack-detection report fires once when nothing is stored, is skipped on a second call the same day, and the timestamp is saved only after a successful `track2()`. Second, the trial dialog shows the stored day count, or 0 when the store is empty. Third, the Alipay parsing returns the right code for each status and prefers the parsed message, then the top-level memo, then an empty string, including when the `result` string is empty or can't be parsed. Fourth, a timestamp written by this code reads back correctly through the new key.